The invoice screens (all, paper, special) each depend on their own presenter class, even though they show the same invoice record data. Those per-tab presenters are being retired, so the fragments should all be injected with the one shared invoice record presenter. Then the component still compiles and the tabs behave consistently.

Right now InvoiceAllFragment_MembersInjector holds a Provider<InvoiceAllPresenter> imported from the mvp.presenter package. Its constructor and static create factory both take that type. The paper and special fragment injectors have the same setup with InvoicePaperPresenter and InvoiceRecordPresenter5. In the app component, the imports and factories for InvoiceAllPresenter, InvoicePaperPresenter and InvoiceSpecialPresenter are giving way to InvoiceRecordPresenter2. Once that happens, these injectors would expect providers that nothing supplies anymore, so the build would fail.

The plan is to retype the provider field, the constructor parameter and the create parameter to Provider<InvoiceRecordPresenter2>, and to point the import at the presenter package. I could keep thin per-tab subclasses, but that only preserves duplication the component is already removing. The injectMembers body probably delegates to BaseFragmentMembersInjector and doesn't need to change. I'll still check that InvoiceAllFragment's declared presenter type matches. The paper and special injectors change the same way, and the component has to pass one InvoiceRecordPresenter2 provider to all three. A test should show that each fragment gets an InvoiceRecordPresenter2 after injection.